The UI tests look up and tap the board's controls by listener class names that carry no meaning, such as ChangeActionListener7 for the roll-dice button and ChangeActionListener5 for undo. These names are hard to read and break whenever listeners are added or reordered. The controls' listeners should have descriptive names, such as RollDiceButtonListener, and the tests should find the controls by those names.

The cube test waits for the next deal, and for the local turn after the computer's double, until the control found as "ChangeActionListener7" is visible. It also taps that same control to roll. The helper locates controls by listener class name, and the numbered name is probably a generated anonymous-style class that depends on declaration order. A test written against it says nothing about which button it means, and it will silently target the wrong control if the order shifts. I am giving those listeners meaningful names in the main code: RollDiceButtonListener, UndoButtonListener, MenuButtonListener, OptionsButtonListener and DirectionToggleListener. I prefer this to adding a separate id or tag to each control, because the tests already find controls by listener name, so only the strings need to change.

Every test that refers to the old names has to move with it. That covers the turn, match, undo and options tests and the shared BoardPlay helper, whose start and starter waits depend on the roll button. In this file the three references become "RollDiceButtonListener". The assertions themselves, such as the stake multiplier of 2 and the total of 3 points, stay the same. The suite should still drive full deals, so a stale name would show up as a waitFor that times out.